The selectable products list in the VAS screen no longer builds against the current item view composables. The package card has moved, and the bump, package, ribbon, VIP and limit-package views now take their item under specific parameter names. The list should compile again and render every item kind as before.

Today `VasSelectableProductsList` imports `packagesItemView` from `vaspackages`. Each branch of the `when` over `VasItem` passes the item as `item = it` with its own click handler. The card composables now have different signatures. `BumpItemView` expects `bumpItem`, the package card expects `packageItem`, `RibbonItemView` expects `ribbonItem`, `VipItemView` expects `vipItem`, and `VasLimitPackageItemView` expects `limitPackage`. The package card itself now lives as `PackagesItemView` in `e30`, which the list screen already imports from there. So the build breaks on the old import and on every `item =` argument.

I'll import `e30.PackagesItemView` under the alias `packagesItemView`, so the call site stays the same, and change each named argument to match. I won't switch to positional arguments, because named ones catch the next signature drift at compile time. The `when` branches and their click handlers (`onAdItemClick`, `onDetailsItemClick` and the rest) stay as they are. A test or preview should render one item of each kind and confirm that each tap sends the right action.